The VpnTest for switching servers while connected gets Picasso working under Robolectric with an improvised fallback. It probes Picasso.get(), and if that fails it builds and installs a singleton by hand. This drifts from how the app really starts Picasso. The test should set up Picasso the way Android does at runtime, so the test reflects real behaviour.

Right now serverChangeWhileConnectedRestartsTunnel wraps Picasso.get() in runCatching. On failure it calls Picasso.setSingletonInstance with Picasso.Builder(app).build(). That failure happens because Robolectric does not install the content providers declared in the manifest, so Picasso's provider never runs and never hands Picasso a context. The workaround skips the library's own initialisation path and leaves a hand-built instance. That instance could differ from the one the provider would create. Setting a singleton can probably also fail if one already exists, which is why it is guarded.

A cleaner fix is to let Robolectric create the provider itself with Robolectric.setupContentProvider(PicassoProvider::class.java). That runs Picasso's normal onCreate, exactly as the platform would. It needs the PicassoProvider import in place of Picasso. The comment should say this is done the way Android would do it. The test should still show that changing the server while connected restarts the tunnel, now using a Picasso started by the library itself.